Three small bugs in the utility helpers. Asking to block interaction with an activity currently leaves it touchable, and asking to unblock it makes it untouchable, so the UI freezes after a language change. The campaign-token file stream is not always closed when writing fails. A "since" date string that cannot be parsed leads to a crash instead of an empty result. All three should behave sensibly.

In toggleActivityInteraction, the block branch clears FLAG_NOT_TOUCHABLE and the unblock branch sets it, which is the reverse of what the parameter name says. The only caller I know of, in RemoteListActivity, passes false where it means to disable interaction during a language change, so it works by accident. I'll swap the branches so true sets the flag and false clears it, and change that caller to pass true. I should still check the project for any other callers that rely on the inverted meaning. A test should confirm that block=true sets FLAG_NOT_TOUCHABLE and block=false clears it.

In the campaign-file write, a failure in write or flush skips close and leaks the FileOutputStream. I'll declare it before the try and close it in a finally block, ignoring errors there, since a second close after a successful one is harmless. The date-formatting method catches ParseException but then uses a null date. Returning an empty string when parsing fails is the simplest safe result, and a test should pass a malformed date and expect "".